The player view model still depends on the local data source and the client provider through their old, unclear package names, while the rest of the code is moving those types into meaningful packages. It should reference the renamed types so everything compiles consistently and reads clearly.

PlayerViewModel holds its dependencies as public final fields that its constructor sets. Two of them still use the old types: v4.LocalDataSource and z4.ClientProvider. LocalDataSource is moving into app.data alongside the other data-module classes. StartupViewModel, DashboardViewModel and SyncStore already take app.data.LocalDataSource, and the definitions file imports it. ClientProvider is moving into an xtream package. Once the old classes are gone, this view model would no longer compile, and it would be injected with a type that differs from what the definitions provide.

The change only swaps the types, on both the fields and the constructor parameters. Field names and parameter order stay the same, so the positional construction in the service definitions keeps working. A shim or alias for the old names would leave two spellings around, so I won't add one. z4.XtreamApi stays where it is for now. Other users of v4 or z4.ClientProvider still need a search. A test should resolve PlayerViewModel from the DI graph with its type and id parameters and check that the localData and clients fields get the provided instances.